The common-list fragment binding refers to its list items through a one-letter type, `f`, imported from the mvvmhabit base package. That name says nothing about what the items are. It probably does not line up with the item type the list view model and adapter work with, which is `MultiItemViewModel`. The binding should name the item type plainly, in its import, its list-change handler and its local variables, and match the other fragment and item bindings that get the same treatment. Then it reads clearly and type-checks against the view model's list and item binding.

Today the class imports `me.goldze.mvvmhabit.base.f` and uses `f` as the element type in three places. The first is the cast in the field-change dispatch for slot 1. The second is the parameter of `onChangeViewModelObservableList`. The third is the two locals in `executeBindings`, `viewModelItemBinding` and `viewModelObservableList`. It is unclear what `f` is meant to denote. The view model's list and the `HomeListItemBindingAdapter` are probably typed on `MultiItemViewModel`. If so, these generic declarations either fail to resolve or only hold together by accident. Either way, the recycler binding is hard to follow.

I'll replace `f` with `MultiItemViewModel` everywhere it appears, starting with the import. I'm not adding an alias or widening to a raw `ObservableList`. Those would hide the mismatch rather than fix it. The generic argument only matters at compile time, so the generated logic stays the same. Slot 1 still routes to the list handler. That handler still checks `fieldId == 0` and sets the dirty bit that, per its own comment, only reaches the recycler adapter branch under mask 0x3a. The empty-view and error-message handlers are untouched.

This is not local to one class. The home grid, ketang and work-detail fragment bindings and the horizontal follow-list item binding carry the same `f` element type. The work-detail binding also writes its list type as `androidx.databinding.j`, and that has to become `ObservableList` too. The follow-list binding types its `BindingRecyclerViewAdapter` on the same element, so that declaration changes as well. Other bindings in the project may still use the short name and need a look, along with the view models that expose `observableList` and `itemBinding`. All of them need to agree on `MultiItemViewModel`, or the casts in `onFieldChange` will just move the inconsistency somewhere else.

A test should pin down two things. First, the binding compiles against a view model whose list and item binding are typed on `MultiItemViewModel`. Second, setting the view model and then adding or removing an item marks the list dirty and rebinds the recycler view's items. A notification with a nonzero field id on that list should still be ignored. Changes to the empty-view flag and the error message should keep driving only their own views.